The file list shows sizes cut down to whole units. A 5,000,000-byte file appears as "4 MBytes" even though it is about 4.77 MB. Drive rows show whole gigabytes for usable space in the same way. Sizes should keep their fractional part, rounded to two decimals, so users get an honest picture of how big files are and how much space a drive has free.

The adapter builds txtSpaceFile per row. It picks a unit from strict thresholds: above 1073741824 bytes it uses GBytes, above 1048576 MBytes, above 1024 KBytes, otherwise Bytes. It then passes String.valueOf of the quotient to Util.RedondearFit with two decimals. The quotient is long-by-long division, so the remainder is gone before RedondearFit runs. 5,000,000/1048576 yields 4, and RedondearFit has nothing left to round. The drive branch (esUnidad) looks like it was meant to handle this because it casts to double. But the cast wraps the already-divided long, so it only turns 4 into 4.0.

The fix is to cast space to double before dividing, in all three unit branches and in the drive branch. RedondearFit builds a BigDecimal from the string, rounds half up and strips trailing zeros. So 4.76837... becomes "4.77", and an exact multiple still prints without decimals. I leave the thresholds strict, so exactly 1024 bytes still shows as Bytes. The comment describing the truncation is no longer true, so it has to go. A test should check that a 5,000,000-byte file row reads "Size: 4.77 MBytes". It should also cover a KByte case with a fraction and the exact-1024 boundary staying in Bytes.